Our source calls Kotlin's null-check helpers through an unclear `u4.Intrinsics` class with one-letter methods such as `f`, `e`, `c` and `a`. That makes the checks hard to read and maintain. Every file, including the modal sheet content lambda, should use the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names.

In `ModalSheetContent.invoke`, the `$this$ModalBottomSheet` receiver is checked with `Intrinsics.f`, imported from `u4`. Nothing in the name says this is a non-null parameter check. The related files use the same class, with `e` for expression values, `c` for a plain not-null assertion and `a` for equality. I want this file to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same receiver and the same message string. Its other imports, including `u4.Lambda`, stay as they are, and the skip logic under mask 81 is untouched.

This only helps if it is done in every file together, so that none is left with a mix of `u4.Intrinsics` and the standard class. The other files need the matching swaps: `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Afterwards a search for any remaining `u4.Intrinsics` references is worth doing. The compiled behaviour should not change. A test or build check should confirm that a null receiver still throws with the `$this$ModalBottomSheet` name in the message.